The scan/pay barcode page writes the user's phone number, the generated one-time code and the full displayed barcode number into the forced log. These values should not end up in logs; a plain note that a code was generated or refreshed is enough. Two other rough edges on the same page need fixing too. When a scan tip with a URL is followed by one without, tapping the tip area still opens the old link. Tapping the barcode or QR image before its bitmap exists still starts the enlarge-overlay flow. Each of these should simply do nothing.

The code-generation path calls DMLog.forceLog with "phone:" plus userInfo.phone and the code from OtpCodeGenerator.generateCode. Later, after the barcode number is spaced out with the StringBuilder inserts, it force-logs "show code:" plus barcodeNumber. Both put the user's phone and the live payment code into whatever forceLog writes. I still keep a breadcrumb in each place, because the timing of generation and refresh is useful when debugging the refresh loop. The messages become fixed strings with no values, "otp code generated" and "show code updated". I don't want to mask or truncate the values. Even a partial code in a log is more than the log needs.

The tip binding only calls mScanTipLayout.setOnClickListener inside the branch where tip.url is non-empty. The else branch hides mScanTipImage but leaves the old listener on the layout, and the existing comment even says so. The fix is to clear the listener with null in the else branch and to rewrite the comment so it matches. I could also build one listener that reads the current tip at click time. Clearing it is smaller, though, and makes the no-URL state truly inert. One thing to check: setOnClickListener(null) leaves the view clickable. Only the action goes away, which is what I want.

onClickBarcode and onClickQRCode only check isAddToWindow and isAnimatorPlaying before reading the image's window location and calling addBarcodeView or addQRCodeView. If barcodeBitmap or qrcodeBitmap is still null, for example before the first generation finishes or after it fails, the overlay would have nothing to show. Adding a null check on the matching bitmap to each guard makes the tap a no-op until there is something to enlarge. I'm guarding at the click handlers, not inside the add*View methods, so the location math and status-bar offset never run at all. Whether the add*View methods have other callers that need the same check still needs a look.

Tests should pin down three things. The forced log output never contains the phone or code digits. A tip with a URL followed by one without leaves the layout with no click action. Tapping either image with a null bitmap adds no overlay view, while the existing animating and already-added guards keep working.